On the startup chooser, a TMDB poster shows "Disponible" whenever the cached match for it has any variant, even when that variant is a different work with a similar title. Availability should be claimed only when a cached variant confirms it is the same work. It should stay unknown while the cache cannot settle it, so users are not told a film is in their catalogue when it is not.

Today `startupPosterPreview` sets `available` whenever `cached?.variants` is non-empty, and sets `availabilityKnown` whenever any cache entry exists. So a portal title like "Nuit Interdite (2019)", whose detail names TMDB 999, lights up the TMDB 666 poster of the same name. The cache already keeps per-variant identity: list TMDB id, confirmed id and year, display name, and year. I use the helpers that read these, `startupCachedVariantConfirmsWork` and `startupCachedVariantContradicted`, with a year hint from `catalogMatchYearHint(date, title)` and both the title and original title as candidates.

The poster is available if any variant confirms the work. The verdict is known only when every variant is either confirmed or contradicted. A variant that is neither keeps the poster unknown, so it is not wrongly marked unavailable. An entry with no variants is still known and unavailable. The instrumented test should check a confirmed match shows "Disponible" and a contradicted same-title match shows "Indisponible", including on the next start when the verdict comes only from the saved cache.